The interface that every sidecar controller implements has a confusing name: "SidecarController2" sits right next to the concrete SidecarController class. That makes registry signatures and call sites hard to read, and the "2" suffix says nothing about its purpose. Give the abstraction a plain name that says what it represents. Every registry, launcher and dialog helper should keep exactly its current behaviour.

In this class, the code that shows the dialog and hideSidecar both fetch the PROB_LAB_POSITIONS entry from the tab and hold it as a SidecarController2. From it they only call getDialog(), to do an instanceof check against ProbabilityPositionsSidecar or to dispose the dialog. SidecarRegistry is typed in the same terms through getSidecar, removeSidecar and setSidecar. The concrete SidecarController implements it, and the tab controller, the rollover factory, the performance-details launcher, SidecarOrderPanel and ListenerRefresher's list of sidecars all use it. The suffixed name makes the interface look like a second version of the class rather than the contract the class fulfils.

Java has no type alias, so a deprecated subinterface kept alongside would leave two names in circulation. I would rather rename the interface to Sidecar and update every import, field, local, generic list and registry signature in one pass. Leftover parameter names such as paramSidecarController2 compile fine and can wait. Nothing about null handling or dispose order changes here. Other users of the old name probably exist elsewhere in the project and still need a look. A test should confirm that registering, looking up and removing a sidecar by type, and the instanceof check on its dialog, behave as before.